NewThreadScheduler builds its default threads with its own priority-aware factory instead of the project's shared named thread factory under the app package. Threads it creates should come from that shared factory, so all worker threads are named and set up consistently across the app.

Right now NewThreadScheduler keeps a static DEFAULT_FACTORY of type PriorityThreadFactory. It builds it once in the static initializer, using the name prefix "RxNewThreadScheduler" and a priority read from the "rx2.newthread-priority" system property. That value defaults to 5 and is clamped to 1..10. I want the scheduler to use the project's app.NamedThreadFactory, so its threads follow the same naming and setup as the rest of the app's threads.

The smallest move is to keep the field, the clamping logic and the prefix as they are, and only change the declared type and the constructor call. I'm assuming app.NamedThreadFactory has a (String, int) constructor and implements ThreadFactory. I still need to check that, since the threadFactory field is typed as ThreadFactory. A test should confirm that threads from the default scheduler still carry the "RxNewThreadScheduler" prefix and the clamped priority, including out-of-range property values. I also need to see whether PriorityThreadFactory has other users before dropping it.